Report, chart, crosstab and cube definitions build broken SQL when an SQL-92 outer join is involved. If an outer join is listed after the last plain join, the WHERE clause ends in a dangling AND or OR. If a definition has only outer joins plus a row limit, the limit is written as "AND ROWNUM <= n" right after WHERE. Either way the query fails. Separately, a saved crosstab whose measure format names an unknown mask does not load cleanly. All four kinds should produce valid SQL in both cases, and such a crosstab should load with that measure simply unformatted.

Each generator walks join_vector. Plain joins go into WHERE. SQL-92 outer joins go into FROM. A plain join's logical_op is appended unless it is the last element of the vector, which is what the removed check idx != size-1 does. An outer join placed after the last plain join is skipped in WHERE but still counts as "last", so the plain join before it keeps its connector. The result is "WHERE EMP.DEPTNO = DEPT.DEPTNO AND" followed by GROUP BY or nothing. The ROWNUM prefix has the same flaw. It tests join_vector.size() and cond_vector.size(), so outer joins alone make it emit "AND ROWNUM <= 100" directly after WHERE.

My fix is to find, before the loop, the index of the last join that is not IsSQL92OuterJoin() and compare against that index instead. For the row limit, I key the AND on the has-plain-join flag each generator already sets, not on the vector size. I considered stripping a trailing AND afterwards, but the connector can be OR, and the string handling differs across Report, Chart, Crosstab and Cube, so that is fragile. If every join is an outer join, the last index stays -1 and no plain join is written, so that case is harmless. When conditions follow, the last plain join still gets its operator, as before. Cube's row-limit branch is cut off where I was reading, so I still need to check that it uses the new flag too. Chart's row-limit branch also needs a look.

The crosstab loader maps each loadmeasfmt measure to RPTGlobal.mask_ht.get(name) and puts the result into numfmt_ht. An unknown name gives null, and if numfmt_ht is a Hashtable, as it probably is, that put throws. I only store the entry when the mask exists, so that measure ends up with a null format, which matches the intent of the old comment.

The test builds all four kinds with EMP/DEPT columns and runs two passes. In the first, a plain EMP.DEPTNO = DEPT.DEPTNO join is followed by an EMP LEFT OUTER JOIN BONUS. In the second, a row limit of 100 is set through each class's REP_REPMAXROW, with only the outer join. The regexes assert that WHERE ends at the join, allowing trailing spaces and an optional GROUP BY, or that it reads "WHERE ROWNUM <= 100" with nothing before it. This relies on the default database type being the ROWNUM one and on the existing sql() helper, which I should confirm.

For the mask, I save a crosstab and rewrite "loadmeasfmt=sum(EMP.SAL);9999;" to use the bogus mask "9.9.9". Then I check that commonLoader returns a Crosstab, reporting getLastMsg on failure, and that it still has one measure.